The close-classroom flow reports every outcome to the dialog through a callback named as if it were an error. It fires on success as well. Anyone reading CloseObserver or ClassRoomDialogFrag is told that a successful close is a failure, and that makes the code hard to trust or change. The callback should have a name that means the close attempt is over, whatever the result. The leftover placeholder names in the error handlers (error2, inTime, a misnamed classroomId that holds an email) should also say what they really hold. Behaviour must stay exactly the same.

Right now CloseObserver calls dialog.onCloseError() from onNext. It calls it again in each onError branch: a non-HTTP error, an HTTP error other than 401, and a 401 whose response code is not 1002 or 1006. TokenRefreshListener calls it too when the token refresh fails, after signing out. In ClassRoomDialogFrag, the case with no id to close calls it as well. The class comment already says every outcome ends there, success included, so the name is simply wrong. A 401 with code 1002 or 1006 is the only path that skips it, because it refreshes the token and retries. The fix is a rename to onCloseFinished. I'm not splitting it into separate success and error callbacks, because every caller does the same dismissal today and splitting would change behaviour I don't intend to touch.

Since I'm already in these handlers, I'm cleaning up names that mislead in the same way. The HttpException cast becomes httpError instead of error2, in CloseObserver, CreateObserver and the join handler in the dialog. In joinClassroom, inTime becomes attempt. In CreateObserver, the field and constructor parameter named classroomId become email, since the comment says the value is what createClassroom takes as its uid_ argument. The key lambda's parameter is a KeyEvent, so it becomes event rather than actionId.

The method declaration in ClassRoomDialogFrag has to be renamed too, and I need to check for any other callers of onCloseError, such as tests or other dialogs. A test should confirm that success, each error branch and a failed token refresh all still reach onCloseFinished exactly once. It should also confirm that a 401 with 1002 or 1006 still retries and does not close.